Generic binding calls do not reach DotProgressActionBinding's variables. The primary and secondary labels, their click listeners and the loading state cannot be set through the standard variable-ID path, so layouts that bind them that way silently leave these values unset. They should be applied like in typed setters.

DotProgressActionBinding already has typed setters: setPrimaryLabel, setPrimaryClickListener, setSecondaryLabel, setSecondaryClickListener and setLoading. It has no override of setVariable, though, so a caller that passes a variable ID and a value never reaches those setters. The same gap is being closed across the sibling bindings, each with its own ID-to-setter mapping. Here I route IDs 26, 27, 60, 61 and 215 to the matching setter, casting to String, View.OnClickListener or Boolean. Any other ID returns false so the caller can tell the variable is not handled.

The IDs have to match the generated BR constants this layout uses. They line up with DotProgressButtonsBinding for 26, 27, 60, 61 and 215, but that is still worth a check. Loading is cast to the boxed Boolean, which accepts a null value without throwing. A test should check that each ID calls the right setter and returns true, and that an unknown ID returns false.